OverlaySettings no longer fits the reworked layer-settings base classes. The layer tool id is now a read-only property rather than a getter method. Its value delegates still use the old declaration style, which the rest of the settings classes are moving away from. The class should compile against the new base and be declared the same way as its siblings. Overlay asset, blend mode and intensity must keep their current defaults and fire the same change events, so the editor and saved state behave exactly as before.

Today OverlaySettings overrides getLayerToolId() as a function returning null. Brush and Frame settings are switching layerToolId, scaleDownFactor and isSingleton to overridden properties, which probably means AbsLayerSettings now declares them that way. The function override would then stop compiling. I'll replace it with a layerToolId property whose getter returns null. scaleDownFactor is already a property here, so it stays as it is.

The three backed values, overlayAsset, blendMode and the private overlayIntensity, are declared through settingsList.it(event, default). ImglySettings is gaining a reified ValueImp builder that takes named arguments and derives the stored class from T through typeOf, so callers no longer pass the class by hand. VideoEditorSaveSettings already calls ValueImp directly. I'll use the same builder here, passing initial and changeAbleImportantOn with the same events (BACKDROP, BLEND_MODE, INTENSITY) and the same defaults: NONE_BACKDROP, NORMAL and 0.5f. The builder defaults to RevertStrategy.PRIMITIVE and addToHistory false. I still need to check that those match what settingsList.it used, because otherwise undo/revert or history recording for overlays could change quietly. I'll also move the private CLASS constant to the top of the Event object, so it is declared before the event strings built from it.

The documented quirk stays as it is: a fresh instance starts with intensity 0.5, while reset() sets it to 0. A test should pin down the initial values of all three fields, that setting each one dispatches its event, that layerToolId is null, and that a parcel round trip restores the values with the right stored types, especially Float for the intensity.